Several Room entity classes import Gson's SerializedName under the alias FieldKey and annotate their fields with @FieldKey. This hides which library actually defines the JSON keys. A reader has to look up the import to learn that these are Gson serialized names, and comments that mention "FieldKey" repeat the confusion. I want the entities to use Gson's own annotation name throughout, with the file comments worded to match. The serialized keys and the Room column names must stay exactly as they are.

The prompt entity imports com.google.gson.annotations.SerializedName as FieldKey. Each constructor property carries both a Room @ColumnInfo name and a @FieldKey key, and here the two strings are identical: InspectionPromptId, Text, AMC, InspectionPromptOrder, IsShowDateAndCert, IsHideOptions, SectionId. Because FieldKey is only an import alias, it gives no behaviour of its own. It only obscures that Gson reads these keys. The same pattern repeats across the result, item and meeting models.

The fix is to drop the alias and import SerializedName under its real name. Every @FieldKey then becomes @SerializedName with the same string argument. I'm not wrapping it in a custom annotation or typealias, because that would keep the indirection I'm trying to remove. I also won't change the use-site targets. This entity applies the annotation without a target, while the item model uses @field:. Each file keeps whatever it already has, so Gson keeps seeing the annotation wherever it sees it now. The key strings must stay byte-for-byte identical, including the mismatches noted in the item model, such as ItemType and PROBE, and the meeting's DailyMeetingId against MeetingId. File and class comments that say "FieldKey" need rewording too, so they don't point at a name that no longer exists.

There is nothing to migrate in Room, since the column names don't change. A round-trip test is enough: serialize an InspectionPromptModel with Gson, check that the JSON keys match the current names, and confirm that deserializing restores every field. A quick search afterwards should find no remaining FieldKey references in the other entities or in the files not yet checked.